Two classes in the pump control integration module are each bound as a plain UserService. Because of that, they clash with each other and cannot join the other user services that get collected together. Both DefaultPumpControlUsage and LogbookPumpControlEnabledProvider should count as UserService contributions so that they receive user lifecycle handling.

Right now PumpControlIntegrationModule has two @Binds methods that return UserService. bindsPumpControlUsageUserService maps DefaultPumpControlUsage to UserService, and bindsPumpControlEnabledProviderUserService maps LogbookPumpControlEnabledProvider to UserService. Both return the unqualified UserService type. Dagger treats that as two bindings for one key, which is a duplicate-binding error once both sit in the same component. It also means neither object reaches code that expects a collection of user services. Whatever consumes user services probably injects a Set<UserService>, so the fix is to turn both into set contributions. I'd rather do that than add qualifiers, which would keep them outside the shared collection.

I'll import dagger.multibindings.IntoSet and mark both methods with it. The PumpControlUsage binding stays as it is. I still need to check that the consumer actually takes Set<UserService> and that no other module binds a plain UserService. A test should confirm that the component's set of user services contains both the DefaultPumpControlUsage and the LogbookPumpControlEnabledProvider instances.